The continuation class for template syncing still resumes by calling syncTemplates on its owner, but the suspending method it serves is now emit. Resuming should re-enter emit with the stored result and state, so that suspended template syncs complete instead of calling a method that no longer fits.

TemplateSyncContinuation extends t8.c_2. Its s method stores the incoming value in result and sets the top bit of label with Integer.MIN_VALUE. It then calls this$0.syncTemplates(0L, this). The suspending function on the owner is now emit, so the resume path points at the wrong method. I still need to look at the owning class to confirm that emit takes a long and the continuation, and that syncTemplates is gone or is no longer the function that builds this continuation. If syncTemplates still exists with the same signature, the code may compile and still resume into the wrong state machine.

The fix is to change only the call target in s to emit(0L, this) and update the class Javadoc and inline comment to name emit. Setting the label bit and passing 0L both stay the same. The class name can stay as it is, because other code probably refers to it. A test should suspend emit once, resume it, and check that the resumed value reaches emit and the call finishes.